The fullscreen check in AndroidUtils calls AndroidX core helpers through unclear short names (e2_2, u0_2.P, a()), so nobody can tell what it asks the window. It should use the real AndroidX API names, so the check can be read and maintained, with no change in behavior.

Today the fullscreen check gets a controller object from the activity's decor view through u0_2.P and returns true when compat.a() equals 2 or the window's layout flags include FLAG_FULLSCREEN. It returns false if the activity, its window or its decor view is null, or if the controller comes back null. The names are unclear, but the calls line up with ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat.getSystemBarsBehavior. So I switch the imports and call sites to those names and keep the null checks, the comparison with 2 and the flag test as they are.

I am not rewriting the logic, for example by using a named behavior constant instead of 2. That would make this more than a rename. The same renaming is happening in other classes, such as ProgressCircleView moving to ViewCompat.setElevation and setBackground. Other users of u0_2 and e2_2 probably remain elsewhere and still need a look. A test should pin down the result in each case: a null window, a null controller, the system-bars behavior equal to 2, and FLAG_FULLSCREEN set.